The dialog click listener no longer builds against the fragment code around it. The timer and cushion fragments now extend the standard AndroidX `Fragment` and use the usual lifecycle and context accessors. Their view bindings and fields have been renamed. The cushion's second animation now comes only through its lazy holder.

The listener still uses the old base type, the old context accessor, the old image-view binding name and a zoom animation field. Without a fix, the app cannot be built and the sound, timer-animation and cushion-animation pickers cannot work. Each picker should behave exactly as before: the chosen item sets the matching sound, frame animation or tap animation, and the dialog closes.

`DialogClickListener` switches on `kind`. Kinds 0 and 1 cast `target` to `FartTimer`. Kind 0 stores the chosen index and creates a `MediaPlayer` for `soundEffects[which]`, getting the context from an unclearly named method `k()`. Kind 1 sets the frame background on `binding.animationView`, casts that background to `AnimationDrawable` and starts it. Any other kind casts to `FartCushion` and picks fade for item 0 and `zoomInOutAnimation` for everything else. The constructor types `target` as `y_2`, which the fragments no longer extend, so every branch depends on names that have gone away.

I'm retyping `target` as `androidx.fragment.app.Fragment` and using the Kotlin `context` property for the media player. `requireContext()` is an option, and the cushion click listener uses it. However, the dialog only appears while the fragment is attached, so the nullable property is enough here. On the timer binding, the image view is now named `animationImageView`. The countdown code already reads `fartTimer.mediaPlayer`, `animationDrawable` and `selectedSoundIndex`, so those fields line up. For the zoom choice, `FartCushion` keeps the second animation in `secondaryLazy`, a raw `kotlin.Lazy`. Rather than adding a separate field back, I'm reading `secondaryLazy.value` and casting it to `Animation`. The cast is needed because the raw type gives back an untyped value. It also means the zoom animation is built on first selection and reused after that.

The kind-to-type rule stays the same, and so do the two existing requirements: `which` must be a valid index, and the frame resource must produce an `AnimationDrawable`. Tests should check three things. Picking sound 0 sets `selectedSoundIndex` and a non-null player. Picking a timer item starts the animation on the renamed view. On the cushion, item 0 gives `fadeInOutAnimation`, any other item gives the same secondary instance each time, and the dialog closes in every case.